The settings category screen no longer builds against the rest of the app. It writes switch values straight into preference properties such as back-after-download and mock download mode, but the preference helper only exposes getter and setter functions for them. Several other calls on the screen also no longer match the helpers they depend on. The screen needs to compile again and behave as it does now: every row and switch works, a backup or restore writes its file off the main thread and then shows the new values, and the OpenSubtitles login check still reports success or failure.

Right now the fragment builds its `SettingsOptionAdapter` from two lambdas that forward to the private `onOptionClicked` and `onSwitchChanged`. `onSwitchChanged` assigns `prefUtils.backAfterDownload` and `prefUtils.mockSubtitleDownloadMode` directly. `PrefUtils` is a Kotlin class, though, and it only declares `setBackAfterDownload`, `getMockSubtitleDownloadMode` and `setMockSubtitleDownloadMode` as plain functions, so there is no property to assign. The OpenSubtitles username and password are likewise getter functions. I will turn these into `var`/`val` properties in `PrefUtils`. The back-after-download getter can reuse `goBackAfterDownload()` so the stored key stays the same. New code such as the FAQ fragment will call `prefUtils.getUserId()`, so `userId` becomes a function. Other callers of the old names in `PrefUtils` still need to be found and updated.

For the adapter, I will replace the two inline lambdas with two small callback objects that each hold a reference to the fragment, `SettingsCategoryFragmentAdapter1(this)` and `SettingsCategoryFragmentAdapter2(this)`. Their names are not clear about what they do, and I may rename them. They call back into the fragment, so `onOptionClicked`, `onSwitchChanged` and `refreshOptions` have to become `internal`. The existing comment says the adapter is built so it does not keep a destroyed RecyclerView alive. I need to check that the callback objects keep only the fragment and not its view, so that this stays true.

Backup creation and restore each repeat the same steps inline: take `requireContext()` on the main thread, run `BackupUtility` on `Dispatchers.IO`, then call `refreshOptions()`. I will move these steps into suspending `createBackup(fileName)` and `restoreBackup(backup)` helpers that the fragment calls from `lifecycleScope.launch`. That lets me delete the private `restoreBackup` wrapper, and the restore dialog's item click launches the coroutine itself. What matters is the order: the context is read before the IO switch, and the refresh happens back on the main thread only after the file is written. Those helpers probably live elsewhere, and I still need to confirm they keep that order. In the same way, `checkOpenSubtitlesAccount` will call a `loginOk(username, password)` helper instead of going through `downloader` directly. The `Dispatchers.IO` wrapper and the success and failure messages stay as they are.

The include-language switch row passes `null` as the fourth argument to its option item. Other rows probably pass text there, and the item's field is probably non-nullable now, so I will pass an empty string. I need to check that the row layout treats an empty string the way it treated null, with no stray blank line or empty view showing up.

There are some edge cases. The restore dialog will launch its own coroutine, so a restore that finishes after the view is destroyed would call `refreshOptions()` while `lifecycleScope` is still alive. The old code had the same exposure, so this does not change it. Ids with no branch in either dispatcher still do nothing, and the rows are still rebuilt after every switch change, because that part of `onSwitchChanged` stays the same.

Tests should check the following. Toggling back-after-download stores `goBackAfterDownload` and reads back the same value. A click and a switch change reach the fragment through the new callback objects. Creating a backup writes the file and refreshes the list afterwards. Restoring updates the shown preferences. The include-language row renders correctly with its empty fourth field. The login check shows the success message for good credentials and the failure message otherwise.